Several Robolectric tests start the Home activity the same way. Each one marks the first-run preference as done, builds and sets up Home, and then idles the main looper. That boilerplate is copied into every test, which is noisy. If Home's startup needs ever change, each copy has to be updated by hand. The tests should start Home through one shared path so the setup stays consistent.

Today SearchViewControllerTest opens Home by hand. It writes `pref_first_run_done` = true into the default shared preferences, builds Home with `Robolectric.buildActivity(Home.class, new Intent()).setup().get()`, and calls its local `idle()`. DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest repeat the same four lines. Some keep the returned Home and some drop it. I'm moving this into one helper in `com.altarel.IMP.ui.application`, `OpenHome.start()`, which returns the Home instance. Callers that need the activity keep it, and the others ignore it. Routing each test through the shared entry point is better than adding a base class, because these tests don't otherwise share structure.

In this file I replace the setup with `Home home = OpenHome.start();`. I drop the imports that no longer apply: Intent, PreferenceManager, Robolectric and RuntimeEnvironment. `Looper` and `shadowOf` stay, since the local `idle()` probably still uses them later in the test. The helper has to keep the same order: write the preference, set up the activity, then idle the main looper before returning. Otherwise tests that read DeviceManager state right afterwards could see work that hasn't run yet. The existing tests passing unchanged through the helper is the check.